The user bean filters users by permission using bare numbers, 19 for project creation and 13 for opportunity creation. Those numbers mean nothing to a reader and can drift from the real functionality codes. The filter should state which functionality it means by name, while keeping its current behaviour.

In UsuarioBean, when `perm` is "proj" or "vend", the criteria adds a restriction on `funcs.id.funCod`. That is 19 for "proj" and 13 for "vend". It then aliases `grupoAcesso.grupoacessoFuncionalidades` as `funcs`. These are the same codes that `PermissoesUsuario` checks in `getCriaProj` and `getCriaOport`. Across the project these codes, plus the status and activity codes, are written out as literals. The same meaning is repeated in many places with nothing linking them. I'm replacing them with named constants on the `Funcionalidade`, `Status` and `Atividade` pojos. Keeping them on the pojos keeps each code next to the entity it identifies, which is better than a separate constants class or an enum. An enum would need conversion wherever Hibernate restrictions and `perms.contains` expect plain ints.

In this file I only need to import `Funcionalidade` and use `CRIA_PROJ` and `CRIA_OPORT` in the ternary. Both constants must be ints equal to 19 and 13. That matters because the restriction compares against an integer column. A boxed value of a different type would not match. The alias order and the "proj"/"vend" condition stay as they are. A test should check that filtering with "proj" and with "vend" returns the same users as before.